ColorBackdrop no longer matches the engine's scene-graph API. Its build hook, its color setter and its calls to attach children still use older names. It needs to build the same red backdrop against the current API so it compiles and keeps working beside the other scenes.

ColorBackdrop currently builds its content in an overridden init(). It makes an opaque red 1x1 bitmap, puts it on a sprite at depth 200, and calls sprite.setColor(-1) and setGravity(19). It then attaches the sprite with layer.addSprite and the layer with addActor. Elsewhere, containers now attach children through a single addChild, replacing addItem, add and findOwner. Label-style widgets now take their color through setTextColor, which sets the text paint color. init() also seems to have taken on another meaning: other scenes test init() != null as a focus check. A void override named init would then clash with it, so the build hook moves to create().

I keep every value as it is: the -1 color, gravity 19, depth 200, the layer scale of 1.0, and the single red bitmap. Only the names change. The sprite's type probably offers setTextColor, and I still need to confirm that, along with the fact that create() really is the hook FocusGroup calls. A test should check that after create() the backdrop has one child layer holding the sprite. It should also check that the sprite keeps its bitmap, depth, gravity and a color of -1.